The successful-registration handler in RegisterDialog keeps a second copy of the username in a separate local and uses it alongside the original variable in the same callback. This makes it unclear which value is authoritative. The callback should use one username variable throughout. Registration, analytics reporting, account saving and the automatic login must behave exactly as they do now.

Right now the register-confirm path copies `username` into `finalUsername` before calling `RegisterRequest.register`. The success callback then mixes the two. `ToutiaoSDKUtil.collectToutiaoRegister` already reads `username` directly, while `GDTSDKUtil.logRegister`, `CommonUtil.saveAccount` and `toLogin` read `finalUsername`. Because the anonymous `CSMasterHttpCallBack` already captures `username`, that variable must be effectively final at this point. The alias therefore does nothing beyond making a reader wonder whether the two could differ. They can't, since the copy happens after any earlier reassignment and nothing changes either variable afterwards. I'll drop the alias and use `username` everywhere rather than the other way round. `username` is also needed for the `mAutoUser` comparison and is what the rest of the method already uses.

This fits the same tidy-up in related classes. `KuaishouSDKUtil`, `OnekeyLoginSDKUtil` and `GDTSDKUtil` return the decrypted value directly instead of through a temporary. `RegisterRequest` declares and assigns `imei` in one statement. A test on the success branch should pin down that the saved `Account`, the GDT register call and `toLogin` all still receive the entered username and password unchanged.